The store-entry (入驻) UI tests no longer match how the app and its fake backend behave. They run as the guest account 1002, pick a position labelled "店长", and mark a rejected store with a "rejectReason" field. The flows should instead run as a brand-new account that has no store yet. They should pick the position the dialog actually offers, "店总", and put the rejection text under "statusContent", which is the field the status check reads. These tests guard onboarding for new dealers, so they need to exercise the real paths again.

The entry tests start the company and personal flows, plus the "not bound" prompt check, with startedAs("1002", "token-guest-1002"). They then expect user state −1 and the "去入驻" prompt. The company flow types a company name and opens the first picker (firstText). It chooses "店长", submits, answers "请选择公司性质" with "综合展厅", and expects "资料审核中". The new store must be linked to the acting user's storeId. The rejection test flips store 2002 to status 2 and writes the reason under "rejectReason".

The problem is that these inputs have drifted from the fixtures and the app. The rejection reason the app shows probably comes from "statusContent" on the store record, so a "rejectReason" field never reaches the "门店入驻审核失败" screen. The position list offers "店总", so tapping "店长" finds nothing. The guest account is probably not a clean, unbound user any more. I'll switch these tests to account 1005 with token-new-1005. The company flow also sets and checks the user name "周先生" instead of "李先生". The storeId assertion has to look up users/1005, or it would check the wrong record. Those fixture entries need to exist in the fake data, and I'll confirm that. I prefer a dedicated new-user account over resetting 1002 inside each test. Other tests may depend on 1002 staying as it is, and a separate account keeps the tests from affecting each other.

The login tests move too. After phone binding, the app now lands on EnterActivity rather than MainActivity, and the test should expect that. In the release-car-source login test, I'll check the IM login first. Then I'll go back out of ReleaceCarSourceActivity before waiting for user state 1. The state is probably refreshed only when the main screen resumes, so asserting it while the release screen is still on top would be unreliable.

The tests should pin down these points. An unbound new user sees the "当前账号未绑定门店,是否去绑定?" dialog with state −1. A company entry creates a store with status 0, an idCardHead URL under the fake file host, and a link to the new user's storeId. A rejection written to statusContent moves state to 2 and shows the failure screen. Phone binding leads to the entry screen.